The remove-invoice screen's "done" button and its yes/no removal confirmation use listener classes with generic names such as DoneClickListener and ConfirmRemoveListener. Other screens, including ticket removal and the inventory item editor, want the same kind of names. Each screen should get its own clearly named listeners so the remove-invoice screen keeps its existing done and confirm behaviour without clashing with the others.

In RemoveInvoiceFragment, the public doneListener field is built from DoneClickListener(this). showConfirmRemove formats the remove_confirm message from the template series and invoice number. It then opens DialogYesNoV2 with a ConfirmRemoveListener(this). Both names are generic. DoneClickListener is now wanted by RemoveTicketFragment, where it hides the keyboard and asks for confirmation after validate(). One class in the shared package cannot take both fragment types under the same constructor signature. The inventory editor is also giving up its own DoneClickListener for a specific name.

I'd rather give this fragment dedicated classes, RemoveInvoiceClickListener and RemoveInvoiceConfirmListener, each holding a RemoveInvoiceFragment. A single generic listener over a shared interface would touch every fragment at once. The import block and the two construction sites change, and nothing else in this fragment does. The doneListener field keeps its name and type, so anything that wires it to a view still works. I still need to check that the new classes keep the old behaviour: validating before confirming on done, and starting the removal when the dialog's yes is pressed. A test should check that tapping done on this screen opens the confirmation with the formatted message, and that confirming removes the invoice rather than running the ticket flow.